The app's API result wrapper needs to carry the type of a successful response's payload, so callers get typed data instead of casting. Today the shared utilities no longer build against that typed result, and the loading overlays' progress spinner must still sit centred on screen.

The `getErrorResponse` helper maps a `Throwable` to a `ResultWrapper`; `IOException` becomes `ResultWrapper.NetworkError`, and the other branches probably map to other error cases. Once `ResultWrapper` takes a type parameter, a bare `ResultWrapper` return type no longer compiles. The error branches never hold a success value, so I declare the return as `ResultWrapper<Nothing>`. Assuming the parameter is declared covariant, which still needs checking, that result can be returned from any function expecting `ResultWrapper<T>`. The alternative, a generic `getErrorResponse<T>`, forces every caller to name or infer T for no benefit. Call sites that wrap API calls still need a look to confirm they infer cleanly.

In both loader composables, `CircularProgressIndicator` is placed with a `linkTo` call given start, end, top, bottom. The ConstraintLayout overload that takes all four anchors expects start, top, end, bottom, so I reorder the arguments to match and keep the spinner centred on both axes. A compile plus a quick visual check of both overlays, the dark-grey and the white one, should confirm it.